SwitchCollector does not build. The evaluateJavascript calls for the Twitter share path reject the callback they are given, and the action `when` leaves jsStr possibly unassigned. It should compile again, and every known action should run exactly the JavaScript it runs today.

In the share branch, view.evaluateJavascript receives StringResultCallback(0, callback) when hid is present and StringResultCallback(1, callback) otherwise. The compiler probably does not accept StringResultCallback as an android.webkit.ValueCallback<String>. I could change StringResultCallback's declared supertype, but that class may have other users. A cast at these two call sites keeps the fix local. It costs an unchecked-cast warning, and a ClassCastException at runtime if the class is not a ValueCallback at all. The escaped hid and the early return stay as they are.

The `when` over the action assigns jsStr in each branch that does not return early, and the code after it relies on that. The compiler cannot prove the listed branches cover every case. So I add an else that throws NoWhenBranchMatchedException. I prefer this to a default empty script, because an unknown action then fails loudly instead of quietly evaluating nothing. A test should check that ClearSelectionEvent still produces "window.getSelection().removeAllRanges();" and that both share paths use callback index 0 or 1 as before.